Across the app, the animation helper calls use one-letter method names such as ViewHelper.f, ViewHelper.g and ViewHelper.h. The feedback subject dialog's adapter also uses selection methods whose names do not match what they track, since the list tracks checked items. This makes it hard to see what the code does. Callers should use descriptive names (setScaleX, setScaleY and so on) so the intent is readable, with no change in behavior.

In FeedbackSubjectDialog, hiding the option panel for type 3 calls ViewHelper.f and ViewHelper.g with 0. DynamicsAdapter pairs f and g with ObjectAnimator "scaleX" and "scaleY" values of 1.2 to 1.0. That shows f sets scale X, g sets scale Y, and h sets translation X. The dialog's adapter calls are hasSelected, inside onCheckedChanged2, and clearSelected. Those names do not match the checked-item model, so I'm renaming them to hasCheckedItem and clearChecked. The confirm-button logic stays the same: it is enabled only while at least one item is checked, and checks are cleared when the type 2 panel opens.

This is a rename only, so each call must keep the same argument order and values. That includes the zero scales here, the 0.95 floors in ZoomOutPageTransformer, and the pivot and translation calls in the drawer callback. Every caller of the old ViewHelper, Animator and adapter names must move at once, or the build breaks. There is nothing new to test. A quick check that the option panel hides and the confirm button still enables and disables correctly should be enough.